The OTP screen is out of step with the rest of the app. It still hides its top bar through an unclear call. Its header reads "UCO mPassbook" instead of the generic product name. Its validation request uses the old request-building calls that the shared request classes are moving away from. Its keyboard-tracking listener also resets the form layout on every layout pass, even when nothing has changed, which causes needless relayouts.

The screen should look and behave like the MPIN and registration screens. It should still send the same OTP validation request.

Right now `onCreate` sets the layout and calls `initState().k()`. That name is unclear, but its effect is to hide the action bar. The header is then labelled "UCO mPassbook". The root view has a global layout listener that handles the keyboard. When the keyboard is up, it hides the logo and gives the form layout a fresh `LinearLayout.LayoutParams` with a top margin of -100. Otherwise it shows the logo and gives params with a zero margin. Either way it calls `setLayoutParams` unconditionally. That requests a new layout, which fires the listener again, so the form gets its params replaced on every pass.

The fix for the loop is to read the form layout's current params as `ViewGroup.MarginLayoutParams` and call `setLayoutParams` only when the `topMargin` differs from the target. I could instead keep a boolean recording the last keyboard state. Comparing against the view's own params needs no extra field, though, and the MPIN and registration screens get the same guard, so all three stay alike. The margin is the only thing the two branches change, so `topMargin` alone is enough to compare. The visibility calls on the logo stay as they are. The cast assumes the form's current params are margin params. That is probably true because they are always `LinearLayout.LayoutParams` after the first set, but the initial inflated params still need a look.

For the top bar, I use `getSupportActionBar().hide()`, which says what it does. The header becomes "Example mPassbook", matching the MPIN screen. In the OTP submit path, `setServiceName` becomes `setService` and `addParam` becomes `put`. That matches how the other screens now build requests, and `put` is already used elsewhere. The service name "VALIDATE_INFO", the keys `SYSC_PM_REQ`, `USER_OTP` and `METHOD_NAME`, and the SUB/REGEN choice on `selectedAction` all stay the same. I still need to confirm that `ServerRequest` and `RequestParams` expose these names everywhere they are used.

A test should check three things. Opening the keyboard applies the -100 margin once, and later layout passes leave the params alone. Closing it restores a zero margin and shows the logo. The request carries `VALIDATE_INFO` with `METHOD_NAME` "SUB" when `selectedAction` is "1" and "REGEN" otherwise.